On the home feed, videos sometimes fail to auto-play or pick the wrong item while scrolling. This happens when a visible row without a video comes before one with a video, and also after a pull-to-refresh. The visible video should play reliably in both cases.

The scroll handling walks the visible children of the list view. For each child it looks up R.id.home_video and assigns currentVideoPlayer. When a child has no such view, for example a plain post or header row, the loop returns at once. Every later visible child is then skipped, so a video row further down the screen is never considered. The right behaviour is to skip only that child and keep scanning, so I change that early exit to continue. I leave the null checks on the view and on getChildAt(i) returning early, because those mean the list itself is not in a usable state.

Separately, lastLoadPosition keeps its old value across a refresh. When fetchRefreshData reloads the jingxuan posts and recommendations, the feed starts over, but the stale position probably makes the position-based logic think the same spot is already handled. I reset it to 0 at the start of the refresh. A test should cover two things: a screen whose first visible row has no video and whose second row does, and a refresh after scrolling, checking that playback picks the correct row again.